In the order detail screen, two bits of UI vanish for good once they have been hidden. After the "items not yet shipped" notice appears for an order with status 4, every later popup dialog has no dismiss button. After an order with status 6 has been shown, the right-hand action button stays hidden when the data is reloaded for a status that needs it, such as pay or confirm receipt. Users lose actions they need. Each dialog and each reload should show the controls that fit the current case.

The shared popup, popup_shop_name, is reused for several prompts. In the order_status == 4 branch, tv_dimiss is set to GONE so the notice shows only the "知道了" button. The other prompts set tv_dimiss's text but never make it visible again, so it stays hidden once this notice has appeared. The onDismiss listener already restores the background alpha. I'll also set tv_dimiss to VISIBLE there, so every close puts the popup back in its default state. The other way is to add setVisibility(VISIBLE) to every other dialog path, which is more scattered and easy to forget when a new prompt is added. One thing to check: onDismiss has to fire for every way the popup closes, including a tap outside or back. If it does, one place is enough.

The action bar has the same problem. For status 6, tv_orders_right is hidden, and nothing shows it again when the data reloads for status 1, 4 or 5. The else branch probably changes tv_orders_group and the left/right buttons for the group-share case too, so I'll reset the state at the start of the status branch: group button GONE, left and right VISIBLE. The per-status code then only applies its exceptions, and status 6 still hides the right button after the reset. I need to check that the else branch sets every visibility it depends on in the same way.

Tests should cover two cases. First, show the status-4 notice, dismiss it, then open another prompt and check that tv_dimiss is visible. Second, bind a status-6 order, then a status-1 order, and check that tv_orders_right is visible with the text "支付" and tv_orders_group is gone.